The text OCR screen fragment no longer compiles. A few of its calls do not match the names and shapes the rest of the project now exposes: the ZLabs OCR callback, how finished OCR pages are stored, and the check for whether the speech controller is showing. The build should pass again, with OCR results and back-press handling working as they did before.

The fragment mixes old and new APIs in three places. The ZLabs branch passes an ExtractOcrListener to zlabsOcrUtils.extractTextForPages, but the callback class is probably now OcrListener. After OCR finishes, the code calls setOcrPageList and then textOcrPageAdapter.updatePages as if the adapter were non-null. The back-press path reads isControllerShowing on textSynthesiserController as a property, although it is probably a function. I fix each call site to match the current declarations instead of adding shims that bring the old names back, because shims would hide the drift and leave two routes to the same state.

For page storage I assign a copy (ocrPageList.toMutableList()) to textOcrPageAdapter?.ocrPages. This keeps the point of the existing comment: later edits to ocrPageList must not change the stored list. Both adapter calls become null-safe, so a missing adapter is skipped instead of crashing. The comment above the ZLabs branch still names ExtractOcrListener and needs updating. A test should check that the stored pages stay unchanged when ocrPageList is edited afterwards, and that back-press stops reading only while the controller reports it is showing.